The SQL import tab still gets its task plumbing from a set of older `t3.*` task and UI types with unclear names. These include `TaskNode`, `SuffixContext`, `TypeChangeLabelProvider` and `EmbedMenuListener`, along with older homes for the SQL field types and the SQL editor. Other task tabs, such as the script, export and migration tabs, are moving to the consolidated `app.task2` / `app.task.ui` API. Move the SQL import tab to that API as well, so that every task tab is built and behaves the same way and the older types can probably be retired.

Nothing the user sees should change:
- saving and restoring the task,
- the run confirmation,
- the feature check,
- the unsaved-changes prompt.

Today the tab's task-related state is built from legacy types. `restoreState` resolves the task through `TaskManager.getOrFindTask` into a `t3.task.TaskNode` and registers the tab only when that result is non-null. The toolbar controller is built with `new TypeChangeLabelProvider()`, using setters such as `setTaskId`, `setTaskName`, `setParentId` and `setRunHandler`, and is stored in a `SuffixContext` field that `getTaskBar()` returns as an override. The unsaved-changes path calls `EmbedMenuListener.promptSave(this, env, taskBar)`, but only when `unsavedChanges` is set. The run handler first asks `ConfirmDialogs.confirm(getShell(), 1, JobMode.JOB_EXECUTION)` and then checks `AppFeature.SQL_IMPORT`.

Sibling tabs are switching to `app.task2.Task`, `TaskEditorController`, `TaskOptionsBuilder` and `UnsavedChangesPrompt`. Once that happens, this tab is left out of step with them. Its `getTaskBar()` override probably has to match whatever the shared base now declares, and `getOrFindTask` now hands back `Task`. The fix is therefore to follow the same move rather than keep the tab on the old types.

I could leave the old names in place as thin adapters over the new ones. That would keep two vocabularies alive and need bridging between two controller types. A direct swap is simpler, because the builder chain and the null check keep the same shape. The SQL field types move to `app.veltavio`, and `VeltaVioEditor` is now taken from `t3.veltavio.jdbc` rather than `t3.veltavio.db`, matching the migration tab.

The confirmation becomes `ConfirmDialogs.confirmImport` with the same arguments. I still need to check that it returns false when the user declines, so the early return still stops the import before the feature check. The rest needs a look too:
- the new builder must still offer every setter this tab chains, including `setParentId` fed from `task.getTreeId()`;
- `TabBase` and any other caller of `getTaskBar()` must accept the new return type;
- the classes still importing from `t3.*` here, such as `SelectOptionsWrapper`, `CursorContext` and the masking editor, are out of scope and stay as they are.

Edge cases are mostly about the existing null paths. A saved state whose task id and name resolve to nothing must still skip registration. A new task with `task == null` must still produce null id, name and parent in the builder. The prompt must still not fire when nothing is unsaved.

A test should cover three things:
- Restoring from saved state with a known task id registers the tab under that id, and an unknown one does not.
- Declining the run confirmation leaves the import unstarted, with the feature check never reached.
- Closing with unsaved changes triggers the prompt once with this tab's controller, and closing without changes does not.